Resolving a key such as "stage:currentStageId" returns the record's raw flow state, for example "Submitted", when it should return the id of the stage that the flow state names. Mappings that rely on the current stage id therefore get the wrong value.

Right now the "stage:" branch of resolve checks that the key ends in CURRENT_STAGE_ID_SUFFIX and throws CLFNI1731E otherwise. In the valid case it builds a child ServiceInvocationContextOther with CURRENT_STAGE_ID_SUFFIX as the last argument. The comment there says the child always reads the raw flow state. That matches the bug: the child probably treats that argument as a mode or key that yields flow_state unchanged, so the caller gets the state name, not the stage id.

The fix I want is to construct the child with "currentStage" instead. That mode should make the child map the flow state to its stage through the form and return the stage's id. I still need to check that the child constructor and its get path really handle "currentStage" by looking the stage up via IForm and reading its id. I also need to see what happens when no stage matches, because the form could return null.

The rejection path and its message stay the same. I'll update the comment. A test should pin down that a root with flow_state "Submitted", whose form maps that state to a stage with id "s2", resolves "stage:currentStageId" to "s2".